The font callbacks around TextAppearance are typed against a separate TypefaceCallback type. Material's own code expects TextAppearanceFontCallback, so these callbacks cannot be handed to or from Material components. Make the whole text-appearance font path, including AppearanceFontCallback, use Material's callback type consistently.

AppearanceFontCallback extends ResourceFontCallback. It records the loaded result on its TextAppearance before it notifies the callback it holds. That held callback, and the constructor parameter, are typed as typefaces.TypefaceCallback. Every other place on this path is switching to com.google.android.material.resources.TextAppearanceFontCallback: fetchFontAsync, updateDrawState and updateMeasureState in TextAppearance, plus ApplyFontCallback and HolderFontCallback. If this class keeps the old type, TextAppearance would have to convert or wrap the callback when it builds an AppearanceFontCallback. I would rather keep one type everywhere than add an adapter. So I change the field, the constructor parameter and the import here. The storing-then-notifying behaviour stays as it is.

The old TypefaceCallback may still be referenced elsewhere. That needs a grep, and if nothing uses it any more it can go.

A test should confirm two things. First, when fetchFontAsync succeeds, the callback receives the typeface. Second, the appearance already holds that font when onFontRetrieved runs. TextAppearanceTest already uses the new type and can cover both.